The calls list is only tested with its screen wired up by hand, so nothing checks the real flow inside the app. That flow uses the app's own navigation graph and the view models from the main activity's dependency graph. I want a test that opens the calls list this way and checks three things. A driver's call appears on the outgoing-calls tab but not on the loads tab. A contact result sent from the contact report shows on the list afterwards. A delivery outcome the backend refuses shows the backend's error message, and the outcome screen stays open.

The test class runs under Robolectric with an empty compose rule and an in-process `BackendServer`. The one existing test drives the calls screen directly and watches its state (`calls.selectedTab`) and recorded tab taps. The `waitFor` helper idles the main looper in 200 ms steps inside `compose.waitUntil` until a condition holds, and `@After` only stops the server. Nothing covers `ListFeatureEntry`'s real routes, the Hilt-provided view models or the app's token storage. So a break between the list, the contact report, the delivery outcome screen and the API would go unnoticed.

I'll add a second test that launches `MainActivity` through `ActivityScenario`, so Hilt and storage are the real ones. Inside `onActivity` I replace the content with my own `NavHost`, starting at "my_calls/list" and registering `ListFeatureEntry().registerGraph(nav)`. I could launch the activity and navigate from its own start screen, but that probably passes through sign-in and other features. Setting the start route keeps the test on this graph. I set all four transitions to None so animations don't hold up the waits. The scenario goes in a field, and `stop` closes it before stopping the server, so nothing leaks between tests.

Setup order matters. I set `barex.baseUrl` as a system property to the server's URL and register a shipper. The shipper creates a cargo through `CargoApi`, then the driver signs in last, so the tokens the app stores are the driver's. I give the driver a national ID, which the calls backend probably requires, and post a "Rejected" report through `DriverCallsApi` so a call exists before the activity starts.

Waiting needs one more step. View-model state is updated from coroutines that aren't on a composition frame. Under a paused looper the snapshot change may never be applied, so recomposition never sees it. I'll call `Snapshot.sendApplyNotifications()` in `waitFor` after idling. That is harmless for the existing test. I'll also add a small `shows(text)` helper that checks whether any node has the text, without throwing the way `assertExists` would.

The test then walks the flow. It waits for the rejected label on the calls tab, switches to the loads tab and waits for the label to disappear, then switches back. It taps the status button, whose label has a double space that I must copy exactly. It picks "agreed" and confirms. The wait is that two status buttons exist (banner and row) and the rejected label is gone, and the server's single call must now have result "Agreed". Then it opens the delivery outcome from the first status button and waits for the carried option's text.

Before confirming, the test posts "Rejected" again through the API, so the call is no longer the driver's agreed load. It then expects the server's message "This cargo is not one of the driver's agreed loads." on screen. The carried option must still exist, meaning the screen didn't pop, and the stored `deliveryOutcome` must still be null. This pins down that the refusal comes from the server's response and not from stale state in the client.